On the support tab, opening "Reiniciar equipo" shows the question "¿Reiniciar tu equipo?". Pressing the system back button while that question is open should only dismiss the question. The user should stay on the support tab, and no restart request should go to the router. A back press that closes the screen or restarts the router loses the user's place or acts against their intent.

Today the restart confirmation on the support tab probably does not take part in back handling. The Activity's back press is likely handled elsewhere: it may pop the tab or finish the screen, or it may be treated as an answer to the question. What I want is for an open confirmation to consume back by closing itself and nothing more. The alternative is a special case in the Activity's global back logic, but it is cleaner to let the confirmation own the back press while it is visible. The Activity keeps its existing behaviour when no question is open, and it has to stop intercepting once the question is gone.

The test should follow the user's path. Dismiss the Wi-Fi success message with "Entendido", go to "Soporte", tap "Reiniciar equipo", wait for the question, then call onBackPressed on the Activity. It should assert three things: the question text disappears, "mobile/network/restart" was never called, and the text "Prueba de velocidad" is still visible, which proves we remain on the support tab.